The fragment classes are indented with four spaces, which doesn't match the tab indentation the project is moving to. That makes diffs noisy and style inconsistent across files. SettingFragment should use tabs, with no change in behaviour.

SettingFragment's onCreateView inflates setting_fragment, writes the package's versionName into the setting_version TextView, and prints the stack trace if PackageManager throws NameNotFoundException. All of this is indented with four spaces per level. The other fragment classes are being converted to tab indentation, and this file should follow. Leaving one file on spaces keeps the mixed style alive and brings back whitespace churn whenever someone's editor reformats it.

This is purely whitespace. I keep the statements, the try/catch, and the continuation line of the getPackageInfo call the same, only changing the leading indentation to one tab per level. No imports or logic change here. The other fragments are getting some small cleanups alongside, such as dropped final modifiers and printStackTrace in UpdaterFragment, but this file needs none. A compile and a quick check that the version text still shows in settings are enough, and a whitespace-ignoring diff should come out empty.